The pull-up "load more" on this screen is broken. Its two lists are published wishes and marked wishes. On the published list it loads the marked (favorite) wishes instead. On either list it asks about the signed-in user, even when the list belongs to someone else. The next page also does not seem to move past the first window, so the same items can come back.

Separately, a wish deleted from its detail screen stays visible in the published list until the screen is reopened.

Each list should page through its own owner's items and drop wishes deleted in the detail view.

Right now `onPullUpToRefresh` always builds a `GetFavoriteWishReq` with operateType 3. It uses the session uuid for both `userID` and `destUserID`, and takes its bounds from `wishReq.maxWishMsgID`/`minWishMsgID`. It never looks at `cmd`. So when the screen is showing `CMD_USER_PUBLISH`, the next page comes from the wrong source and gets mixed into the published list. It also ignores `userId`, which is the user whose list this is. Viewing another person's list therefore pages in my own data.

Paging has a second problem. The response branches for `SUBCMD_GetWishMsg` and the favorite subcommand pass `rsp.wishInfoList` and `rsp.pageSize` to `processDataLogic`. Neither branch updates the bounds on `wishReq`. As far as these branches go, the next pull-up probably sends the same window again. I'll copy `rsp.maxWishMsgID` and `rsp.minWishMsgID` into `wishReq` in both branches, before processing the list. I could instead work out the bounds from the first and last ids in `msgList`. But the reply already states the window the server used, and taking it from there avoids guessing about ordering or about items I filter out.

For the pull-up itself, I'll branch on `cmd`. In publish mode I send a `GetWishMsgReq` on `SUBCMD_GetWishMsg`, with the session uuid as requester, `userId` as target, operateType 3 and the stored bounds. Then I return early. In marked mode I keep the favorite request but make `destUserID` be `userId` rather than the uuid. `userID` stays the signed-in user in both requests. Both replies come back to the same `dataHandler`, and the bound-copying above covers both subcommands.

Deletion is handled in `onActivityResult` for request code 1. Today it only acts in `CMD_USER_MARKED`, where it drops the clicked row if `WishOptionCenter` no longer reports it as marked. WishActivity already returns RESULT_OK with a `KEY_IS_DEL` boolean after a successful delete. I'll read that flag, guarding against a null intent. A delete should remove the row in either mode, whatever its mark state, so the remove condition becomes "deleted, or no longer marked". The not-marked check stays tied to the marked list through the outer `cmd` test.

The existing `lastClickIndex <= msgList.size() - 1` bounds check and the null check on the wish still protect the removal. I could reload the whole list on return, but that would lose the scroll position and the paging state I now keep. Removing the single row is enough.

A test should check several things:
- In publish mode, pull-up sends `SUBCMD_GetWishMsg` with `destUserID` equal to `userId` and the bounds from the previous reply.
- In marked mode it sends the favorite request aimed at `userId`.
- A second pull-up carries the bounds from the first reply and not the initial ones.
- Returning from WishActivity with `KEY_IS_DEL` removes the clicked row in the published list.
- Returning without that flag leaves the published list alone.
- An unmarked wish is still dropped from the marked list.